The cash holding summary view (UCMilaVanView) comes up empty when it is declared in XML. Its two-argument constructor only calls the superclass, so none of the cash holding layout is loaded. The view holder's text fields are never bound, so purchasing power, accrued interest, cash on hold, available cash, realized and unrealized P/L and the other figures cannot be shown or updated. The view should render its cash holding layout and show these values once data arrives.

Right now the `UCMilaVanView(Context, AttributeSet)` constructor just calls `super(context, attrs)`. No layout is inflated into the view. Every field on `viewHolder` (a `CashViewHolder`, going by the import) therefore stays unset. I expect the data-update path, which probably runs through the `DataListener` callbacks and `ColorRunnable`, to either do nothing or hit null fields when it tries to write values.

My fix is to inflate the cash holding layout in the constructor with `LayoutInflater.from(context).inflate(LayoutIds.uc_cash_holding_view, this, true)`, so the content attaches straight to this `RelativeLayout`-based ad layout. Then I bind each holder field with `findViewById` against the `ViewIds` constants: the purchasing power label and value, accrued interest, cash on hold, available cash, buy/sell consideration, stock market value, balance, realized and unrealized P/L, the trail amount (which maps to the initial margin label), and the right-hand container. Inflating in the constructor is better than waiting for `onFinishInflate`, because the holder is ready before any listener callback can fire.

A few things need checking before I rely on this. Each id must exist in that layout, or the holder will silently hold nulls. `viewHolder` must already be initialized by this point, presumably at its field declaration. The ids with and without underscores (`lblValPurchasePower` vs `lblVal_PurchasePower`) point to different views, so I have to confirm they aren't mixed up. A test should inflate the view from an AttributeSet and assert that every holder field is non-null and is the expected TextView.